WatchNextRowsPresenter still imports CompositeDisposable and Disposable from the project's own core.disposables package. It also refreshes its list through the opaque v.b() call. It should use the standard RxJava disposables and the adapter's normal refresh, like the rest of the app, so it builds and behaves the same way the other screens do.

The presenter takes its disposable types from core.disposables. After the rows are rebuilt, either the loaded rows or a header plus empty-state row built with arrayListOf, it assigns this.items and then calls v.b() to tell the view the data changed. That call is hard to read, and it couples the presenter to an unclear internal field. The same migration is under way in FooterBinder, MediaResponseFunction, SeasonsChangeHandler and SetItemsAction, which move to io.reactivex.disposables and the named RxJava and adapter methods. So I switch the two imports and replace v.b() with notifyDataSetChanged().

I keep the order as it is: items is assigned before the notify, so a rebind reads the new list in both the populated and the empty branch. I still need to check that any add or dispose calls elsewhere in this class use the named methods now that the types are the RxJava ones. A test should show that setting rows, including the empty-state pair, leads to exactly one full refresh carrying the new items.